Some local variable names in the launcher's Application class make the code harder to read. The gallery query cursor used to update photo widgets is called cursor_all, even though there is only one cursor and it uses snake_case. The Calendar used for weather forecast day names is misspelled "calender". The two IntentFilters registered at startup are called filter1 and filter2, which says nothing about what each one matches. I want clear, conventionally spelled names for all of these, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the photo-widget update, one cursor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the ID, display name, size and date added, sorted by DATE_ADDED descending. The first row becomes the fallback image URI for each widget that needs updating, and the finally block closes the cursor. The name cursor_all hints at a second, filtered cursor, but the method has only this one. The snake_case also clashes with the camelCase used everywhere else. Calling it cursor fixes both problems. I have to change every use: the assignment from the query, the null check, moveToFirst, the getLong/getColumnIndexOrThrow call, and the close in finally. If one use is missed, compilation fails, which helps. I still need to check the part of the loop between the shown regions for any other reference to cursor_all, and make sure no variable named cursor already exists in that scope, or the new name would clash.

In the weather widget code, one Calendar is created in the forecast's zone from forecast.getTimeZone() * 1000 and reused for up to five daily rows. Each row sets its time from daily.getDt() * 1000L and then reads the long day-of-week name in the default locale. The spelling "calender" is a typo, so I am renaming it to calendar. The class name Calendar and the lowercase local differ only in case. That is normal Java and does not clash, because calls like Calendar.DAY_OF_WEEK still resolve to the class. All five row blocks use it the same way, so each setTimeInMillis and getDisplayName call changes together. Nothing about timezone handling or row order changes.

In startup, filter1 holds screen on/off, battery changed, headset plug and time tick, and is registered with systemReceiver. filter2 declares the "package" data scheme plus package added and fully removed, and is registered with an AppUpdateReceiver. Naming them systemFilter and packageFilter ties each filter to the receiver it feeds. This matters because the package filter must keep its data scheme, or package broadcasts will not match. A descriptive name makes that pairing easier to keep correct in later edits.

I am keeping this a pure rename. Restructuring things nearby is tempting: using try-with-resources for the cursor, or folding the five repeated daily blocks into a loop over view ids. Either would change control flow and make the change harder to review. I am also leaving every comment, every query argument (including the empty where string), and every action set as they are.

The edge cases are scope and shadowing. The new names must not collide with fields or other locals in these methods. cursor and calendar are common names, so I will check the full method bodies. Since these are locals, nothing outside the class refers to them, and no other file needs to change.

Testing is mostly "it still compiles and behaves the same." The useful checks are: the photo widget still gets the newest image and the cursor is closed even when a widget update throws; the weather rows still show day names for the forecast zone rather than the device zone; and both receivers still get their broadcasts, especially package added and removed, which depend on the data scheme staying on the package filter.